On startup in the single-club welcome flow, string and boolean preferences are copied into the freshly cleared course preferences, but integer preferences are not: they are written back into the general preferences instead. Code that reads course preferences therefore misses values such as a launch count. Integers should reach the course preferences just as strings and booleans do.

The startup copy step probably walks the general preferences and sends each value to a helper that matches its type. Strings and booleans go to helpers that write to getCourseSharedPreferences. Integers go to saveSharedPrefIntValue in CytaRoApplication, which writes to getSharedPreferences. That only rewrites the same key in the store it was read from, so the course store never receives it. The current test even pins this down: it expects launchCount only in the general preferences. The cleanest fix is to have the integer helper write to the course preferences and rename it saveCourseSharedPrefIntValue so it matches its siblings. Keeping a general-preferences version alongside it is not useful if nothing else needs it. Other callers of the old name still need a look.

The test should expect the cleared course preferences to hold exactly loggedInUser, rememberMe and launchCount, with the value 3. Long values such as lastSync are still not copied, and the test keeps that. It should also check that the general preferences still hold all 4 entries, since copying must not remove anything. The test no longer needs a SharedPreferences local, so that import goes.